The polling helpers that tests use, waiting until a condition holds and reading the latest toast, currently live on a test-side `Mine` helper. Calendar tests have their own `waitFor` and `confirm`. Tests across packages should share one home for these waits, so suites do not each keep their own copy and stay consistent with one another.

Right now EditDoctorTest calls `Mine.waitFor(edit::isFinishing)` and `Mine.waitFor(data::isFinishing)` after clicking the right button. It then asserts on the result intent and on server and local doctor state. Other suites poll the same way: ProfileTest, DataManageTest, MineSpaceTest and ShareInviteTest use `Mine.waitFor`, and ProfileTest also uses `Mine.toast`. The calendar tests call a `waitFor` and `confirm` they get from elsewhere, probably `CalendarTestBase`. I am putting these helpers on `Accounts` in the `com.bigdata.medical.account` package as `await`, `toast` and `confirm`, so every package imports them from one place. `Mine` keeps `signIn` and `onServer`, which are account-specific fixtures, not generic waits.

In this file I only add the `Accounts` import and swap the two waits. The assertions stay as they are. The old `Mine.waitFor`, and whatever calendar base class holds `waitFor`, still need checking once every caller moves, so that duplicates can be removed. The only real requirement is that `await` keeps polling the same way, advancing the looper until the condition is true or a timeout fails the test. The existing assertions already cover that.